WeightedFloatProvider is written against a local zero-arg function interface and a local density type. Compose code that passes or expects a Kotlin Function0 and a real androidx Density cannot use it directly. It should work with the real types, and its dp-to-pixel behaviour should stay the same.

Right now the class implements ZeroArgFunction, holds a DensityScale, and invoke() returns density.toPixels(weight) boxed as a Float. Both switch branches on variant do the same thing. The local types keep it from plugging into Compose callers that want a kotlin.jvm.functions.Function0 and an androidx.compose.ui.unit.Density. I retarget the interface, the field, the constructor parameter and the local variable to those real types. Wrapping or adapting the local types would only add indirection. The related list class is already moving to KMutableList in the same way.

The conversion now goes through DrawUtils.toPx(density, f). I need to confirm that helper matches what toPixels did, probably density times the value. I keep the duplicate switch branches so variant dispatch stays the same. Any other code that constructs this class with a DensityScale needs a look. A test should check that invoke() returns the dp value scaled by the Density for both variant values.